The value object that carries a registration token, its lifetime and its creation time is called LocationSettingsResponse, which has nothing to do with tokens and misleads anyone reading callers or tests. It should get a name that says it is a token result, with unchanged behaviour.

The class holds a token, an expiresIn value and a creationTime. Its builder refuses to build without a token. Yet it is named LocationSettingsResponse. In MiscPiecesTest, LocationResultHandler completes a TaskCompletionSource of that type. The test checks getToken() and getExpiresIn() on the result, and checks that the failure exception comes back unchanged, so the name says nothing about what the type carries. I am renaming the class, its private constructor and its builder's build() return type to TokenResult. Fields, accessors and the missing-token check stay as they are, so this is a pure rename.

Every reference has to follow. That means the two TaskCompletionSource declarations in this test. It probably also means LocationResultHandler's constructor parameter and any other producer or consumer of the old type, which I still need to check across the project. The existing assertions already pin down the behaviour: expired or unregistered entries are rejected, the live token and its 3600 lifetime are passed through, and the error object is propagated as the same instance. They only need to compile against the new type.